The login screen no longer compiles against the current networking and live chat APIs. The request queue's cancellation call has a different name now, and the live chat intent wants a String for its prefilled message. The screen should build again and behave as it did before.

In onDestroy, UserLoginActivity dismisses its loading dialog and then cancels the requests tagged with the activity through RequestQueueProvider's queue, using cancelRequests. The queue now exposes cancelAll for this, and the signup and wizard sign-in screens are moving to cancelAll in the same pass. I'll make the same one-word swap here and not add a wrapper, so cancellation still targets only this activity's tag. openLiveChat builds a help message, with the username when one is given and a generic one otherwise, and holds it in a CharSequence. LiveChatActivity.createIntent probably takes a String now. getString already returns a String, so declaring extra as String is enough and needs no conversion. I leave the empty-username branch alone.

Nothing the user sees should change. What I need to confirm is that the screen compiles and that it cancels its pending requests on destroy. Other callers of createIntent probably need a look too.